In the profile screen, two fields have misleading names. unusedText actually holds the email the user typed and gets saved and sent. loadAttempts is really a flag for whether the email field is in edit mode. Rename both so they say what they hold, without changing behaviour.

In EmailNoClickListener, the text from emailEdit is read into parent.activity.unusedText. The same value is then stored under "email" in the user_session_data preferences and put into the request body with is_confirm "2 ". The name claims the value is unused, but it is the central piece of data here. EmailYesClickListener does the same thing with unusedText, after validating it. loadAttempts is set to 1 by ProfileFocusClickListener, checked by EnableEditClickListener, and reset to 0 in MyProfileActivity. Its Javadoc says this class never increments it, so it is not a counter at all.

I'm renaming the fields in MyProfileActivity to enteredEmail and emailEditMode. Every reference has to follow, including both email dialog listeners and the two click listeners, and the Javadocs that mention loadAttempts need updating too. The work is purely mechanical. I'm leaving the odd "2 " value, the == string comparison and the null check exactly as they are. A compile plus the existing profile edit and confirm flow should show that nothing changed.